The status-bar tint setup in TabQT360wActivity calls cryptic single-letter methods on the tint manager and its insets object, such as a(), d(), b(), e() and f(). Nobody can tell what each call does without digging into the helper. The setup should read clearly, using descriptive names for getting insets, setting the tint colour and turning the tint on or off, with behaviour unchanged.

In the setup right after setNeedSendKeepAliveTopic(true), the activity calls tintManager.a() to get an insets object of type d.f.a.b_2.b_3. It then calls tintManager.d(R.color.colorPrimaryDarkTrans) and tintManager.b(false). The content view is padded with inset.e() on the right and inset.d() on the bottom, and titleView gets inset.f() as its top padding. From how they are used, a() returns the system bar insets, d() sets the tint resource, and b(false) disables the tint. e(), d() and f() are the right, bottom and top insets. The names say none of this.

The helper now exposes readable names under vendor.statusbar.tint.TintManager: getInsets, setTintResource, setTintEnabled, and a nested SystemBarInsets type with getRightInset, getBottomInset and getTopInset. I switch to those names and import the nested type so the declaration stays short. Wrapping the old calls in local helpers would hide the names in this one file only. GyroH320Activity, LaserVisualActivity, YwVisualActivity and MainPageActivity repeat the same block and need the same edit, and any other callers still need a look. The padding values and colours stay the same, so a check that the title's top padding still equals the status bar height is enough.